The account session is looked up in too many ways: bracket indexing on ViewModelRegistry, ServiceLocator, bare getInstance calls, InstanceProvider, and lookups of AccountRepo, UserSession or GamesRequestConfig. Every session, token and user lookup should resolve AccountStore through one spelling, so call sites match and are easy to find.

In MerchantViewModel, three calls read the session with the Kotlin bracket form ViewModelRegistry[AccountStore::class.java].session: loadMerchantDetails, and removeFavoriteMerchant or addFavoriteMerchant depending on the favorite branch. Bracket indexing resolves to the registry's get operator, so switching to an explicit get call should not change behavior. The session is still read at call time, as before. I could keep the brackets, but Java callers such as AppUtils and the Java view models cannot use them. One explicit spelling works in both languages and can be found with a single search.

The wider job is to move every other lookup style over to ViewModelRegistry.get(AccountStore). I still need to check that AccountStore really provides everything the old types supplied: getToken, getSession, getUserName and getEmail. Imports in the Java files have to change with the calls. A test should check that each request sends the session from the registered AccountStore, and that both favorite branches send the same value.